Several hidden-string decoders reach the stream, block and pair decoding steps through `StringCipher`, but `StringCipher` does not offer them, so those call sites fail to build. `StringCipher` should expose these steps under its own name and produce exactly what the existing implementations produce.

Today `StringCipher` only has its own helpers, such as the private `decodeString`, which decodes two characters at a time. The actual steps live elsewhere. The stream step is `CharDecoder.decode(long, char[])`, the block step is `BlockCipher.process(block, key, reverse)`, and the pair step is `CharPairCipher.decrypt` with four char keys. Callers expect `StringCipher.decrypt` and `StringCipher.decode` with these parameter lists. I'll add thin static overloads that forward unchanged rather than copying the logic, so each algorithm keeps one implementation.

The overloads differ by parameter types, so resolution is unambiguous. The key arguments must pass through in the same order: callers such as `ValidateTaskListener` deliberately pass keys as keyC, keyB, keyA, keyD. The block and pair steps mutate their arrays in place, and the wrappers must keep that.

Alongside this, `ValidateTaskListener` moves from `StringDecryptor` to `CharPairCipher`. `CharDecoder` gains a pair-step `decode` that forwards to `CharPairCipher.decode`. `ChooseLocationActivity` now calls `BlockCipher.decrypt` with four char keys, so I still need to check that this overload exists.

Tests should assert that each `StringCipher` entry point gives byte-identical output to the method it wraps, for the same keys and input.